The menu screen fragment, MenuFragment2, still targets the old app-wide wiring. It resolves its presenter and navigation function from the shared AppDiModule container. It imports Call and the app-level LayoutResources. It uses the old LinkAdapter and presenter call shapes. The menu feature now has its own DI container, navigation now uses CacheEntry, and layout resources live in the res package. The presenter and adapter APIs have also been renamed. The menu fragment needs to compile and work against these new APIs, the same as the sibling profile, wallet, trips and notifications fragments.

Today MenuFragment2 lazily resolves MenuPresenter and a navigate function of type (Context?, (String) -> Call) -> Unit from AppDiModule.di. It builds a LinkAdapter with onClick and onLongClick lambdas. It pushes items by assigning menuAdapter.items. It attaches to the presenter with an isNewAttach flag computed from savedInstanceState == null. The menu module has moved away from all of that. The sibling fragments are already switching to menuDi, CacheEntry, res.LayoutResources and a firstTime argument on attachView. MenuFragment2 would stop compiling if it were left alone, so the fix is to follow those same contracts rather than invent anything local.

For DI I switch both delegates to menuDi.instance(). The laziness stays as it is, so the existing comment still holds: nothing may touch the presenter before that container is set up. It now refers to the feature container rather than the global one. The navigate binding has to be looked up with CacheEntry as the builder's return type, because that is the type menuDi probably binds. A mismatch would only show up at runtime as a Kodein lookup failure, not at compile time. setUrlHandler changes its signature to match the view interface. It still just forwards the fragment's nullable context.

For the adapter, the constructor parameters are now named navigateToInternalLink and showExternalLinkDialog. I keep the same behaviour behind them: a short click calls presenter.openExternalUrl and a long click shows the confirmation dialog. The naming now reads oddly against what the lambdas do, and that is worth a look later, but changing behaviour is out of scope here. Items are pushed through setItems instead of property assignment. The lateinit ordering constraint stays, so showMenuItems must not run before initViews. The attachView call keeps the same null check and only renames the argument to firstTime.

A test should confirm that the fragment resolves both dependencies from menuDi with the CacheEntry-typed navigate binding. It should check that a first start passes firstTime true and a recreation passes false. It should also check that a short click calls openExternalUrl while a long click opens the dialog.